Pressing the device Back button in the game does not ask first. Only the game's own exit action (HelloCpp.exitGame()) asks "是否退出游戏？" before quitting. Back should ask the same question, so an accidental press does not throw away the player's session. Choosing cancel must leave the game running. This confirm-then-cancel behaviour also needs a test, so that the prompt text and the cancel path cannot silently regress.

HelloCpp does not override onBackPressed today, so a Back press falls through to whatever Cocos2dxActivity and Activity do by default. That probably ends the activity with no prompt. The game's exitGame() path already asks for confirmation. I want Back to post the same confirmation work with runOnUiThread(new ExitConfirmRunnable()), so both routes produce one identical dialog. I need to check that ExitConfirmRunnable is the runnable exitGame already relies on. I prefer this to building a second dialog inside onBackPressed, or to calling super and finishing conditionally, because a second copy of the title, message and buttons would drift. The existing alertDialogCallback, which posts to the GL thread, then handles the answer in one place. I deliberately do not call super.onBackPressed(), because that would finish the activity before the player answers.

The test should pin the shared dialog rather than the Back route specifically. After calling HelloCpp.exitGame(), I idle the main looper so the posted runnable runs. Then I fetch ShadowAlertDialog.getLatestAlertDialog() and assert that its title and message read "信息 是否退出游戏？". Next I click BUTTON_NEGATIVE and idle again, since the click handling may post further work. Last, I assert that the dialog is no longer showing and that controller.get().isFinishing() is false. A small helper that reads the dialog, presses a given button and checks the dismissal keeps later cases, such as confirming or a Back-press variant, short.